The search-result adapter, like several other list adapters, marks itself for paging through an oddly named library interface, `e_2`, whose meaning is unclear. The adapters should opt into the BaseRecyclerViewAdapterHelper's documented load-more support instead, so paging lists stay readable and keep working with the library.

Right now NewSearchTwoAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.g.e_2`. Nothing in the class explains what that type is. The same marker shows up on SearchFirstAdapter, HomeCollectBookAdapter, HomeCollectPaperAdapter, TermClassAdapter and NewSearchAdapter. NewSearchAdapter also feeds its child adapter through an equally unclear `u1(item.books)`. I read `e_2` as the library's load-more marker interface. The fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule`, which is the name the library documents and which callers use to reach the adapter's load-more module.

Renaming our own code can't fix this, because the unclear names are on the library side. So every adapter that implements `e_2` has to switch in the same pass, and `u1` becomes `setList`. I'll grep the whole project for any other `e_2` or `u1` use. The `convert` logic, including the bookType branches here, stays as it is. A test should open the home and search screens and check that list rows bind correctly when a load-more footer is present.